Callers of the action-list and recommended-action repository calls sometimes have no area, tool or muscle filter, or no menstruation flag, and hold null for them. Today these calls accept only non-null strings, so those callers cannot pass their values through. The calls should accept and forward null.

Right now getAllAction takes area, tool and muscle as non-null String and only type as Int?. getRecommendedActionByChange takes isMenstruation as a non-null String. A caller that holds null for any of these either cannot compile against the call or fails at the non-null parameter check when called from Java. Related code is also being opened up for Java-side use through @JvmField, @JvmName and wider visibility, so Java callers are probably among those affected. I could make every caller turn null into an empty string. But "" and "absent" probably mean different things to the backend, and that rule would be repeated at every call site. So I widen the parameters to String? and forward them unchanged.

I still need to check that the api methods behind these calls accept nullable arguments. I also need to find out how the HTTP layer treats a null value, which is probably that it leaves the parameter out. The KDoc on getAllAction says type may be null "unlike the three string filters", and that is no longer true, so it needs rewording. A test should pin down that null filters and a null isMenstruation reach the api call as null, not as an empty string, and that non-null values still pass through unchanged.